The beauty-parameter preview page no longer compiles against the current base activity, the FaceUnity beauty SDK and our video-processing manager. Their hook and method names have moved on, and this page still uses the old ones. The same cleanup is underway on the other live-room pages. The page should build again and keep its behaviour: a full-screen camera preview with beauty applied while in the foreground, rotation following the device's tilt, beauty logging silenced, and a clean teardown of the local view and preview on exit.

Right now the page overrides setupBar, checkEngine and initView on its base activity. It pulls in BeautyLogConfig, BeautyLogger and OrientationHelper from modules that no longer provide them in that form. It drives the beauty helper through setActive and refresh, and it drives the orientation helper through setOrientation. The sibling pages are being moved to configureToolbar, initViews and observeViewModel, with the real SDK types behind import aliases. This page has to follow the same pattern, or it fails to compile against the shared base class.

For the imports, I alias com.faceunity.core.faceunity.FURenderManager as BeautyLogConfig, com.faceunity.core.utils.FULogger as BeautyLogger, and unnamed.VideoProcessManager as OrientationHelper. That keeps the names used in the body stable, so the only edits are the calls whose signatures actually differ. The orientation helper is reached through getInstance(), and I am assuming VideoProcessManager exposes it the same way. Its rotation setter is setRotation. The two logging calls become setKitDebug and setCoreDebug with FULogger.LogLevel.OFF, so both levels are still switched off before startPreviewEngine runs.

The base-class hooks get renamed to configureToolbar and initViews. checkEngine is the awkward one. It currently overrides a base method, calls getRtcEngine() for its side effect and then defers to super. The base class probably no longer declares it, so I turn it into a plain function that returns whether getRtcEngine() is non-null. I prefer that to keeping a bare call plus a hard-coded true, because the function then answers its own question. Anything that used to reach it through the base class needs a look, though, since it is no longer an override.

On the beauty helper, setActive becomes setPreviewing and the binding's refresh becomes applyBeauty. That matches the setPreviewing(false) call already used on the live preview page. The ordering must not change. onResume applies the beauty parameters first and only then turns previewing on. onPause turns previewing off and unregisters the sensor listener. onDestroy releases the orientation helper, turns previewing off, binds a null VideoCanvas in hidden render mode and stops the preview before calling super, while rtcEngine is still held.

The sensor logic stays as it is apart from the method name. Nothing changes unless abs(x) or abs(y) exceeds 3. The larger axis wins: x > 0 maps to 0 and otherwise to 180, and y > 0 maps to 90 and otherwise to 270. When both axes are within the threshold, the rotation is left where it was. The sensor manager is still assigned in initViews, so onResume keeps registering the listener only after that.

A test should check that checkEngine returns false when no engine is available and true when one is. It should check that resuming calls applyBeauty before setPreviewing(true), and that pausing sets previewing to false and unregisters the listener. It should feed accelerometer values on each side of the threshold and confirm the four rotations. Finally, it should confirm that destroying the page detaches the local canvas and stops the preview.